In the gallery grid, a recycled item can keep the look of the item it showed before. An image cell may still show a play icon, a play shadow, or the disabled overlay that belonged to an earlier video cell, and the reverse can also happen. Each cell should show only what its own item needs, so users do not misread which items are playable or selectable.

In onBindViewHolder the adapter reads urlVideoList and calls verifyExten(path). It then branches on whether the list is empty and on the file's extension. The branches turn on the play icon, its shadow and disableView where an item needs them, but they probably never turn them back off. RecyclerView hands back holders that still have whatever visibility their last bind left. So a holder that last showed a blocked video keeps its overlay and icons when it is rebound to an image. I could add an explicit GONE to every branch, but that spreads the same resets across each case and is easy to miss when a branch is added later. It is simpler to reset imagePlay, imagePlayShadow and disableView to GONE once, before verifyExten and the branches. Each branch then only shows what its item needs. I still need to check that no branch relies on an earlier visibility instead of setting it.

The test should take the blocked item's holder and bind it at the allowed item's position, the same way recycling would. It should then check that disableView is GONE and that the background_play visibility matches the allowed cell's.